In the music player's local playback setup, the variable holding the data source is called fileDataSource even though it is sometimes a ContentDataSource for content:// URIs. The name misleads readers. It should be renamed to reflect that it covers any local source, with behaviour left unchanged.

The code in AfMusicPlayers picks a ContentDataSource when the url starts with "content://" and a FileDataSource otherwise. It stores the choice in a final variable named fileDataSource. It then opens and closes that source once as a check, and an anonymous DataSource.Factory returns the same instance from createDataSource. The name only fits half the cases. Anyone reading the content:// path would assume a file-backed source. I am renaming the variable to localDataSource and updating the three places that use it: the open call, the close call and the factory's return. A plain rename beats splitting into two variables or adding a comment, because both branches share one DataSource type and one flow.

Nothing else should change. The variable must stay final, since the anonymous factory captures it. The open-and-close check and the reuse of a single instance stay exactly as they are. No other file refers to this local variable. A test would only need to confirm that both content:// and plain file urls still prepare playback as before.